The game's frame loop depends on each painted frame scheduling the next repaint a fixed delay after it finishes. Slow frames therefore stretch the whole cycle, so the frame rate drifts with drawing cost. Worse, if the phone hides the canvas, paint is never called and the chain of repaints stops. It only restarts when the app is resumed. The game should run at a steady frame rate from one frame's start to the next. It should keep ticking, or recover on its own, when a frame is never drawn, and it should stop cleanly when the MIDlet is destroyed.

Today App keeps a java.util.Timer. GameCanvas's paint calls frameRendered when it finishes, and that schedules a one-shot TimerTask to call canvas.repaint after FRAME_DELAY, 30 ms. The loop lives only as long as paint keeps firing. startApp calls repaint unconditionally to kick or re-kick it, destroyApp cancels the timer, and the exit path nulls instance so that a late frameRendered does nothing.

There are two faults here. The delay counts from the end of a frame, so the real period is render time plus 30 ms. Also, any repaint that the platform drops, for example while another Displayable is showing or the canvas is hidden, ends the chain for good until startApp runs again. Switching the Timer to scheduleAtFixedRate would fix the pacing. It would also fire repaints regardless of whether the last one was drawn, and those could pile up on a slow device. So I want one thread of my own that owns the pacing. It calls repaint, then waits on the App monitor until frameRendered notifies it or 500 ms pass. After that it sleeps whatever is left of a 40 ms budget measured from the request, with a floor of 1 ms so it always yields. At most one repaint is outstanding, and a skipped paint costs half a second instead of freezing the game.

The ordering has to hold. repaint is requested while the thread holds the monitor, and frameRendered must synchronize on the same App before it can notify. Paint runs on another thread, so its notify cannot slip in before the wait releases the lock, and no wakeup is lost. The loop runs while instance equals this. destroyApp now clears instance, which ends the loop. That means the exit routine should stop nulling instance itself, or the thread would quit before saveSettings and the sound release run. I still need to check that exit reaches destroyApp, or otherwise clears instance, and how its null guard behaves if exit is called twice. startApp no longer needs its repaint, because the thread handles resumes.

A test should show three things. The frame cadence stays near 40 ms whatever the render cost below that. Frames resume after the canvas is hidden and shown again. The thread ends after destroyApp.